The local appearance store interface does not compile. Its reactive return types point at a type `s` in io.reactivex that does not resolve. It is also named like the domain-level AppearanceRepository, while the repository implementation expects a local-source interface. It needs to resolve against RxJava, match what the implementation and other stores use, and keep its documented Optional versus entity lookup behaviour.

Today the interface imports `io.reactivex.s`, and every stream-returning method is typed on it: getAppearance, loadAppearance, getTrackTypes and getAppearances. It is unclear what that name was meant to be, and it does not resolve. The interface is also called AppearanceRepository, which collides with the domain repository. AppearanceRepositoryImpl already imports `AppearanceLocalSource` from the storage package alongside AppearanceRemoteSource. So I rename it to that and switch the types to Observable. The implementation is moving from Maybe to Observable and now pages with concatMap, and the remote source's getAll returns Observable, so Observable keeps the layers consistent. Picking Maybe would just reintroduce mismatches. I also rename getAppearance to loadById and update the KDoc so it still says which method emits an Optional. save takes a nullable entity, probably because callers hand over values unwrapped from Optional or response objects.

Beyond this file, the concrete disk implementation must take the new name and signatures. Every caller of getAppearance needs updating, and how save(null) behaves has to be decided there. AppearanceRepositoryImpl also calls getByIds on the disk source; I still need to check that it is declared, probably through DiskSearchDataSource. A test should pin down that loadById emits an empty Optional for an unknown id while loadAppearance emits the stored entity, and what save(null) does.